In the test for refused mini cards and failed profiles, failures are set up so they hit whatever request comes next, not a specific endpoint. Other calls, such as the follow lookup, may consume them. Each failure should be tied to the endpoint it is meant to break, so the test checks the intended refusal path reliably.

Right now `refusedCardAndProfileShowWhy` calls `api.fail(100, "version")` before showing `DialogMiniCardFragment`, and later `api.fail(404, "用户不存在")` before launching `UserProfileActivity`. Neither names a path. So the failure probably lands on whatever request the fake API sees first, and that depends on call order. The profile screen also queries `/v1/api/follow/followed`, which the test answers with "{}". If that request or any other one comes first, it could take the 404 instead of the user info call. The empty text and the toast would then come out for the wrong reason, or the test would become flaky.

I want each failure bound to its endpoint: the card's refusal to `/v1/api/user/mini_info` with 100, and the profile's to `/v1/api/user/info` with 404. That matches how `api.answer` already works per path. The test's assertions stay as they are: the "对方版本过低，无法查看" toast for the card, then the empty_text view visible and the "用户不存在" toast for the profile. I still need to confirm the fake API offers a path-keyed failure, `answerFailure`, and that these are the exact paths the screens call.